The offerwall ready listener has no way to be given an Activity, so when MobileCore reports an ad unit ready, the listener has no activity to work with. Each listener should be tied to the activity that registers it, so the offerwall shows against the right screen.

OfferwallHelper keeps almost everything in public static fields, but it also has a private instance field, activity, that nothing in the class assigns, so it is probably still null whenever onReady fires. I still need to check how onReady uses it. I want to set the activity when the helper is created, through a constructor. I considered making activity static like the other fields, but then a second registration would overwrite the activity of a listener that is still waiting. Keeping it per instance ties each listener to the screen that made it, and the class comment should then say that this field is the one piece of non-static state.

Declaring a constructor removes the implicit no-argument one, so every place that writes new OfferwallHelper() must now pass its Activity. I need to find and update those call sites. Callers should pass the activity that registers the listener, and null still needs thought. A test should create the helper with an activity, call onReady, and check that the offerwall work uses that same activity and not null.